Every caller of the activity's service lookup has to cast the result to the type it just asked for, for example casting to LoginService after passing LoginService.class. These casts are repeated across the settings, account, feedback and password screens and their presenters. They clutter the code and can drift out of step with the class argument without the compiler noticing. I want the lookup to hand back a value already of the requested type, so callers can drop the casts and chain calls such as getAccountModule() directly. Behaviour must not change.

Right now getService on BaseFragmentActivity appears to return a plain untyped object. Every site wraps the call in a cast that names the same class it passes in. In SettingsPresenter that means the LoginService, PlaySettings and StatsReporter lookups in initServices, the EventCenter lookup before the eShutDown listener is added, and the ConfigSource lookups in openHelp and openAppPopularizing. Other classes do the same, and some, like SettingsMsgAndPrivacyActivity and PushSettingsSender, need an extra pair of parentheses just to call getAccountModule() on the result.

The fix I'd make is a generic getService that takes a Class<T> and returns T, probably in BaseFragmentActivity. The cast then lives in one place, and the compiler infers the type from the class argument. I prefer this to adding a typed accessor for each service, because that would grow the base class for every new service and still leave the lookup untyped. Once the signature changes, I go through every caller and drop the cast. The presenters keep their existing casts of activity to BaseFragmentActivity, since activity is held as a more general type. In ClearCacheCallback only the outer cast goes, which leaves a spare set of parentheses that is harmless. There are more callers across the project, so I'll search for all of them. Left in place, the old casts would still compile but would be redundant.

On edge cases, each field keeps the same declared type the cast used to name, so inference gives the same types as before. If the registry ever returns an object of the wrong class, a ClassCastException still occurs, but it may now be raised inside getService rather than at the call site, depending on how the cast is written there. Tests should check that each lookup still returns the same registered instance, and that the whole project compiles with no cast left at any call.